Fragments use inconsistent names for the same things. The current user is fetched through several differently named AppUtils accessors, and ConfirmDialog callbacks are spelled differently in each fragment. PhotoDetailFragment should follow one agreed naming so that it builds against the shared listener and utility API.

Right now PhotoDetailFragment reads the user id through AppUtils.getInstance().userId. Its ConfirmDialog callbacks are onDialogCancel, onDialogConfirm and onDialogDismissed. Other fragments use different names again: getMyInfo or getCurrentUser for the user, and onDialogResult, onDialogPositiveClick or onDialogCancel() for the dialog. The listener interface is being standardised on onPositive, onNegative and onNeutral, and user lookup on AppUtils.getUserInfo(). Fragments that keep the old names will probably fail to compile. I rename the callbacks here rather than keep adapter methods, because the old names would never be called.

Behaviour stays the same. The positive handler still acts only on the "DIALOG_NEED_UPLOAD_PHOPTO" tag, and the negative and neutral handlers stay empty. I keep that tag string exactly as it is, odd spelling included, so it still matches whoever shows the dialog. The negative and neutral signatures must match the interface: negative takes the dialog, neutral takes nothing. Chat, profile, gift shop and ideal type fragments need the same renames, and any remaining callers still need a look. A test should check that confirming the upload dialog still triggers its action and that other tags do nothing.